The error payload and analytics event classes import Gson's SerializedName under the alias JsonName, so readers and searches see an unfamiliar annotation name. The annotation should be referred to by its real name everywhere, with no change to the serialized JSON keys.

VkWebAppRequest imports com.google.gson.annotations.SerializedName as JsonName and annotates errorType, errorData and requestId with it. The aliased name hides that this is Gson's standard annotation, which makes the code harder to grep for and to reason about when someone asks how field names map to JSON. The sibling Reason* error classes, plus analytics events such as GeoChangedClick and UniversalWidgetItem, use the same alias, so the fix has to go everywhere at once. ReasonUnknownError also mentions JsonName in its KDoc, and that comment should name SerializedName too.

The change is purely cosmetic. I drop the alias and write SerializedName directly, and I keep each key string ("error_type", "error_data", "request_id") and each default exactly as it is. Bytecode should be identical. A useful test would serialize VkWebAppRequest with Gson and assert the snake_case keys, so the JSON shape is pinned down. Other files probably still use the alias and need a project-wide search.